In the example library screen, swiping the pager to another page leaves the tab row highlighting the old tab. Selection only follows tab taps, so the tabs and the visible page can disagree, and the selected tab in the view state no longer says which page is shown. A swipe should select the tab of the page the pager settles on, and tapping a tab should still bring the pager back to that tab's page.

Right now the activity drives the pager one way only. A LaunchedEffect keyed on mainViewState.selectedTabIndex calls pagerState.animateScrollToPage, and the comment there says only tab clicks report through changeTab. A swipe moves the pager but never calls changeTab, so the view state and the tab's Selected semantics stay on the previous tab. I'll add a second LaunchedEffect keyed on pagerState.settledPage that calls changeTab with the settled page. Keying on settledPage rather than currentPage means a half-finished drag or the animation toward a tapped tab doesn't fire a tab change for every page it passes through. When a tap sets the index, the pager animates there, settles, and reports back the same index. That should be a no-op, though I still need to check that changeTab doesn't do extra work when the index hasn't changed. I'll update the old comment so it no longer says selection never flows back from a swipe.

For the test I'll use Robolectric and walk the compose semantics tree to find the node carrying HorizontalScrollAxisRange, which is the pager. I'll invoke its ScrollToIndex action with 1 to stand in for a swipe, then wait until "Most viewed" reports Selected. Next I'll click the "Try it out" card and wait until that tab is selected again and the pager's scroll range value is back to 0. That pins down both directions and catches any feedback loop that would leave the pager on the wrong page.